The popup layout params in PopupDelegate use raw magic numbers: -2 for width and height and 8388693 for gravity. A reader cannot tell what they mean without looking them up. Make the placement readable and self-explanatory while keeping the popup exactly where it is now.

The method builds a FrameLayout.LayoutParams from two -2 arguments, sets gravity to 8388693, and sets a bottom margin of half the screen height from DisplayUtils.getScreenHeight(). The comment above says "bottom-end corner, raised by half the screen height," but the literals force a reader to trust it or look the values up. In Android, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. 8388693 is Gravity.BOTTOM (0x50) OR'd with Gravity.END (0x800005), which is 0x800055. So I can replace the numbers with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END without changing behaviour. That means importing android.view.Gravity.

I use END rather than RIGHT so the layout stays RTL-aware, as the original value already was. The PatchProxy dispatch and the margin call stay as they are. A test should check that the returned params keep WRAP_CONTENT in both dimensions, the same gravity value, and a bottom margin of half the screen height.